The floating download button, which sits over the game screens, has no automated test. It should do two separate things. When the user drags it with a finger, it should move with the finger and open nothing. When the user taps it, it should open the download manager screen.

If a drag is ever treated as a tap, users are pulled into the download manager every time they only wanted to move the button out of the way. I want a regression test in the games screens suite that covers both the drag and the tap.

DownloadFloatView already exists. It has `show()` and `hide()`, and it keeps the touchable button in a field named `downloadButton`. Because the field is read with a null receiver, it is probably static. I expect its touch handling to tell a drag from a tap by how far the pointer moves, and only a tap should start ManagerActivity. I still need to check the current code to confirm that rule and whether the click is posted with a delay. I will not change production code just to make it testable, so the test reads `downloadButton` by reflection instead of needing a new getter.

The test builds the view on the Robolectric application, calls `show()`, and idles the main looper so the button is attached. It then sends a full gesture to the button: ACTION_DOWN at (20,20), two ACTION_MOVE events that go down to y=70, and ACTION_UP there. That distance should be well past any reasonable touch slop. After idling 500 ms, so that any delayed click would have run, the test asserts that `getNextStartedActivity()` is null.

Next it sends a DOWN and an UP at the same point with no movement, idles again, and asserts that the next started activity's component is ManagerActivity. The null check empties the started-activity queue, so the second assertion really describes the tap. `hide()` runs at the end so the static button does not leak into other tests.

I also need to confirm that MotionEvent, View, Looper, Duration and the shadowOf helper are already imported in this file. Only DownloadFloatView looks new. The test does not assert where the view ends up after the drag. What it pins down is that a drag never opens a screen and a plain tap does.